The cancelation dialog still styles its subtitle and intro text through the design system's old text-style accessor. Across the app, screens are moving to the unified typography accessor. This dialog should follow suit so the old API can eventually be retired and text stays consistent.

Inside CancelationDialogContent, the subtitle Text (tagged casinoCancelationDialogSubtitle) and the intro Text (tagged casinoCancelationDialogIntro) both get their style from KdsTheme.textStyles.body.medium. Other screens are being moved off textStyles and textSemantics, and off getTextSemantics(), onto typography or getTypography(). This file should not be left behind. The fix is to point both styles at KdsTheme.typography.body.medium and leave everything else alone. Their color stays KdsTheme.colors.text.neutral.secondary, their alignment stays TextAlign.Center, and the test tags do not change.

I am not adding a local wrapper or alias. The other call sites swap the accessor straight out, so I do the same here. I am assuming typography.body.medium renders the same as textStyles.body.medium did, but that still needs a look in the theme definition. The existing UI tests that find these nodes by tag should keep passing. A screenshot check would confirm that the subtitle and intro look unchanged.